The dispatching lambda still refers to types and members by names that the rest of the code base no longer uses. The draw-scope, color-space, layer, traversal-node, vector-group and metric-supplier cases are written against the old vocabulary, so they either do not compile or call the wrong methods on the values they receive. Please bring this dispatcher in line with the current names, so that each case keeps its existing behaviour: drawing content after a builder runs, clipping to a layer outline, skipping detached subtrees, clearing links after a visit, and notifying a vector group's listener.

This class routes calls through one switch on an index. Many cases cast the argument and the captured value to a concrete type and call into it. Several cases still use names that the surrounding code has moved away from. Case 7 casts to BuilderScope and calls finish(). Case 8 casts the captured color space to ColorSpaceRef. Case 10 or so reads node.element.attached and the linked / linkedTarget fields. Cases 14 and 15 use LayerRenderer, HabitSyncCoordinator and CallbackRef. Case 16 calls updateUniformColorFrom and reads group.owner. Case 25 calls supply() on the metric supplier. Every one of these refers to the old shape of its collaborator, so the casts and member accesses no longer match what those types expose.

This is not a logic bug. The cause is that the collaborating types changed their names and members. The draw scope is now a LayoutDrawScope, and its closing call is drawContent(). The captured color space is a ColorSpace. The traversal node carries its element as node and exposes isAttached. Its links are now previous and next. The layer is DrawLayer. The vector group exposes updateTint and an invalidateListener. The supplier is invoked through invoke(). I am renaming in place and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and this dispatcher is only glue, so it should speak the current one directly.

Some of the target types have short, unclear names: zj for the draw context, p1 for the object whose owner is cast back, oh4 for the vector node in case 16, and dc1 for the listener type. I keep those exactly as the other code declares them. In case 14 the drawContext local and the cast inside the try both need to use zj. The intermediate cast on drawContext.primary becomes p1. If either is wrong, the clip would go to the wrong callback or fail with a ClassCastException at runtime and not at compile time. I want to check these carefully against their declarations.

Behaviour has to stay identical. In case 7 the dispatcher is still invoked before drawContent(), the same order as the old invoke then finish. The traversal case still returns SkipSubtreeAndContinueTraversal for a detached node. For an attached node it still follows the single link, which is now previous, and then clears both fields. The comment about each link being followed at most once still holds. The old linkedTarget maps to next. I need to confirm that mapping against the node type, because clearing the wrong field would leave a stale reference. Case 14 still clips only when outlineEnabled, clipToOutline and a non-null outline are all true, and it still restores in finally. Case 16 still updates first, then notifies the listener only when it is non-null.

Other places that cast to the old names probably exist as well. Other dispatch classes, and the call sites that build these lambdas with a particular index, likely need the same treatment. I will search for BuilderScope, LayerRenderer, ColorSpaceRef, updateUniformColorFrom and supply() to find them. The alpha clamp and color conversion in case 8 do not change apart from the cast.

For tests I want to cover each touched case. Case 7 should show that drawContent runs after the dispatcher. The outline clip should be applied and then undone even when draw throws. A detached node should be skipped, and an attached node's previous callback should fire once, with both links null afterwards. The tint update should come before the listener call, and a null listener should be tolerated. Case 25 should add the supplied Float and return TRUE. These tests mainly guard against a wrong cast or a swapped field slipping through the rename.